An ObjectPool built with the no-argument constructor, or from an ArrayList, fails on its first acquire() or release() because it cannot handle list-backed storage. A fresh default pool also reports one pooled element that is really null. Both constructors should give a working pool, and an empty pool's acquire() should return null.

Right now acquire() and release() both cast this.elements straight to Array<Any?>. The default constructor stores Collections.singletonList(null), and the other constructor takes an ArrayList, so that cast probably throws in both cases. Even if the cast passed, the default constructor sets size to 1. acquire() would then take elements[0], which is null, and cast it to Any, so an empty pool would fail instead of returning null. The singleton list is also immutable, so any write into it would fail.

I'll make the default constructor start with size 0 and a one-slot array from arrayOfNulls. In acquire() and release() I'll treat the storage through one list view: asList() when it is an array, the list itself otherwise. The array view writes through, so the slot code can index the same way for both. Copying the ArrayList into an array inside its constructor would also work, but it would separate the pool from the caller's list, and that constructor may depend on sharing it, which I still need to check. Tests should cover four things: a default pool's acquire() returns null, release followed by acquire gives back the same instance, a pool built from an ArrayList works, and releasing the same instance twice still throws as the comment says.